The test base class's sign-in helper stores "timeAtLogin" from the raw system clock, while the app's login stores it from its own clock reading. Tests that depend on the login time can drift or disagree with real app behaviour. Seeded test sessions should carry the same timestamp the app would write.

Right now the sign-in helper in AppTestCase calls the service's user/login and writes email, sessionToken, deviceToken and timeAtLogin into prefs. The timeAtLogin value comes from System.currentTimeMillis(). From my reading, LoginController takes its timestamp from android.text.format.Time set to now and converted with toMillis(true), though I should confirm that before relying on it. If the two readings differ, for example in how Robolectric handles the clock or the timezone, then any check on session age behaves differently for a seeded session than for a real login.

Copying the app's call inline would work, but a small static helper on the base class is better. It documents the match and lets tests such as the new LoginTest and BlockTeaTest compare against the same clock. The helper does not touch the other prefs or the login call. A test could check that a seeded session's timeAtLogin falls close to the helper's value, and that the session counts as fresh.